The text-builder API has been renamed so that every append method says what it writes. Examples are appendLong, appendFixed, appendNewline, and release2 in place of release. PoolManager's dump and memory-report code still calls the old overloaded append, newLine and release methods, so it no longer fits the builder interface. It has to be brought up to date so the project builds again. Its output must not change.

In PoolManager, the text-returning path dumps into a pooled builder, takes getText(), and then calls release(). The memory report first starts a line with newLine(). It then prints Total, Used (rt minus rf) and Free. A value above 1048576 bytes is shown through append(double, 2) plus "MB". Anything else is shown through append(long) of the value divided by 1024, plus "KB". The builder has moved to explicit names: appendNewline, appendFixed(double, digits), appendLong, appendInt, appendFloat, appendRepeat and release2. ParmManager, AppEnvironment and CCallLog are being moved over in the same way, so these calls are simply stale. The fix is a one-for-one rename. The overloaded append(double, int) becomes appendFixed, and append(long) becomes appendLong, because rt/1024 is a long. I keep the single-char append and appendText as they are, since the other call sites still use them.

The order in the pooled path matters. getText() has to stay before release2(), because release hands the builder back to the pool for reuse, as the CCallLog comment says. The threshold is strictly greater than, so exactly 1048576 bytes still prints "1024KB" and 524288 prints "512KB". A test should pin those boundaries, a value above 1 MiB with two decimals and "MB", and the leading newline before "Memory:". I still need to check the rest of this file for other old-style calls.